The G-code draft list does not build against the libraries and the upload manager we actually use. Its upload-in-progress animation calls image-loading methods whose names are unclear and that the image library's public API does not offer. Drafts are requested through manager calls that probably no longer exist. The upload-event handler is not marked the way the event bus expects, so it probably never receives events. I want the draft list to compile, show the animated upload indicator, list the right drafts for a model, and refresh when upload events arrive.

When a draft is still uploading, the helper hides the retry text and shows `svgIv`. It loads `BaseR.mipmap.m_model_upload` through a chain like `com.bumptech.glide.a.v(...).i().M0(...).G0(...)`. Those names are unclear and do not match Glide's public API. The intent is clearly "with context, as GIF, load resource, into view", so I'll write it as `Glide.with(...).asGif().load(...).into(svgIv)`. That keeps the same resource and target view. The handler `onMessageEvent` is annotated `@Sub`, which is not an EventBus annotation. EventBus finds handlers by `@Subscribe`, so I'll use that and add the `org.greenrobot.eventbus.Subscribe` import next to the existing `EventBus` import. Without it, registering this class probably either fails or silently delivers nothing, and codes like 2 never prune the list.

For loading local drafts, I'll keep the rule that a null, empty or "0" `modelId` lists everything and any other id filters by model. I'll only point it at `GCodeUploadManager.getAllTasks()` and `getTasksByModelId(modelId)`. I still need to check what those return. Wrapping each result in `toList()` gives the declared `List<GCodeDBEntity>` and takes a snapshot, so later changes in the manager don't mutate the list while the helper compares it with `drafts`. The early return when both the local list and `drafts` are empty is unchanged. The manager side, and any other callers of the old draft methods, probably change alongside this and need checking.

A test should check three things. A posted `GCodeUploadEvent` reaches `onMessageEvent` on the main thread. The model-id filter returns all tasks for null, empty and "0", and only matching ones otherwise. The uploading state shows `svgIv` with the animated resource and hides `authorIv`.